Several low-level routines in MinervaEngine (unification, structural equality, the garbage-collection marker check, frame linking, binding trailing, and term extraction) use local and parameter names whose meaning is unclear, such as ap0, ap1, cnt, aorTop, oldVal, uptr2 and cutTop. These routines are hard to read and review because the names say nothing about what each value holds. Please give them names that describe their role, such as which term, cell, frame or goal is meant, so the code is easier to maintain. Behaviour must stay exactly the same.

These routines all walk the integer stack of cells, and the names they use hide what each value is. In unifyTerms and structurallyEqual, ap0 and ap1 are the two terms being compared. The loop follows each reference chain until it reaches a self-referencing cell or a negative tag, compares the tags, recurses on every argument except the last, and then continues the loop on the last argument. In checkGcMarked, ap0 is the dereferenced term in cell 0. linkFrame and hasCircularRef both follow a chain of references. cnt is the reference currently being followed, ap0 is the cell it was read from, aorTop is a pending frame, and oldVal is the goal being built up. trailBinding receives a variable cell under the name uptr2, and processFrames receives a goal term called cutTop. None of these names matches the role of the value.

My plan is to rename only. Paired inputs become left and right. A dereferenced term becomes term. In the chain walks, the followed value becomes ref and the cell it was read from becomes cell. The frame pointer becomes frame and the accumulated goal becomes goal. In processFrames the incoming parameter becomes goalTerm, so the local goal stays separate from it, and in trailBinding the parameter becomes varCell. I leave cell0 and cell1 in unifyTerms alone because they already describe what they hold. Control flow stays as it is, including the parameters that are reassigned inside their loops.

The chain-following loop appears twice, once in linkFrame and once in hasCircularRef, so pulling it into a helper is tempting. I am not doing that here. The loop needs two results, the final cell and the final reference, so a helper would have to return a pair or write to fields, which would change how these hot paths behave. A rename keeps the meaning identical and keeps the change easy to review. Giving both copies the same names still makes the duplication easy to see.

The main risk is a name collision. structurallyEqual already has a local Literal named goal, so its parameters must not be called goal, and left and right avoid that. In linkFrame the parameter becomes goal. Uses of the class's instance fields are qualified with this., but unify3Goal, coMergePredicate and coCheckPredicate are referenced unqualified, so it is still worth checking that no unqualified reference in these methods could now resolve to the new local names. processFrames declares a local goal, which is why its parameter needs the different name goalTerm. The conditions themselves must stay exactly as they are. That covers the negative-with-low-bits-zero test that separates compound tags from atoms, the check of ref against outTop, the check of the gcMarker at term - 1, and the copy from term + 2 into cell 0.

Nothing outside these methods should need editing. Every renamed parameter belongs to a method whose signature otherwise stays the same, and Java callers pass arguments by position. A search for the old names within the class is still worthwhile, to catch anything that names them in a comment.

Because the change only renames, any test should confirm that behaviour is unchanged, not look for new behaviour. The existing suites should pass without modification. These include unification of nested and variable-bound terms, with the trail recording the bound cell, and structural equality on terms that share a tail and terms that differ only in the last argument. They also include coroutine or frozen-goal wakeups, which go through processFrames, linkFrame and trailBinding, the garbage-collection marker path, and the conversion of compound terms by termAt. A small test of variable-to-variable binding in both directions would be a useful addition, because that branch of unifyTerms is the easiest one to break by swapping left and right.